Several callback parameters and locals have names that don't match their types. `GotDetailedItem.got` receives a `DetailedItem` but calls it `aDetailedPage`, and some locals and overrides use capitalized or placeholder names. The code should read consistently, with naming that reflects what each value is.

In `ItemsLoader`, the anonymous `GotDetailedItem` passed to `adapter.loadDetailedItem` takes a `DetailedItem` named `aDetailedPage`. It reads `getConcepts()` and `getLanguage()` from it to show the concepts dialog, or sends `R.string.noConcept` when the concepts are empty. The name suggests a page object that doesn't exist here. Elsewhere, in `VideoGalleryActivity` and the photo loader, callbacks already name the parameter `aDetailedItem`, so I'm aligning this one to that convention.

This is a pure rename inside the anonymous class's scope. The body keeps calling the same getters and keeps the same branching, so behavior is unchanged. Because the parameter is local, nothing outside the callback refers to it. I'm applying the same cleanup in sibling classes. That covers `aDetailedPage` in the favorites cache, `aArg0`/`aArg1` placeholders in pager overrides, and capitalized locals like `_VideoActivity` and `_Channel`. The project's existing build and tests should behave identically. No new test is warranted beyond confirming compilation.